The border-change handler in PenRender casts `element.elementData` to `PenEleData` at every use. This makes a short block hard to read and hides the colour logic under repeated casts. I want the handler to read the pen data directly, without the redundant casts. Stroke and fill behaviour must stay exactly as it is now.

`onEleBorderChanged` reads the border switch, border colour and width, fill type and solid colour, and it writes `(element.elementData as PenEleData)` each time. The class already extends `AVUElementRender<PenEleData>`, so the element's data is probably typed as `PenEleData` already, and the casts are noise. Kotlin would likely warn that they are useless. I still need to confirm that `AVUPenElement` exposes `elementData` with that type. If it only exposes a base type, dropping the casts won't compile.

The other option is to hoist a local `val data = element.elementData`. That is fine too, but reading the property directly is the smallest edit that removes the clutter. The behaviour has to stay identical. Stroke enable and stroke go first. Then, when `colorType` is not `FillType.FILL_NULL`, the RGB channels are scaled by 255 into 0..1 and alpha is dropped. Otherwise `removeColor` is called. No test should change. Existing rendering checks should still show the same stroke and fill calls for a FILL_NULL element and for a coloured one.